In the collage editor, if a brightness or contrast bar is being dragged and the user presses Back, the editor screen should close cleanly. Today an adjustment that is still queued from the drag can run after the screen's views are gone, and it may crash or touch views that no longer exist. Leaving the editor mid-drag should simply return to the media grid.

CreateFragment queues bar adjustments on adjustHandler through queuedAdjustRunnable. The comment above the queueing code says immediate adjustments cancel a queued one and delayed ones are dropped while another is still queued. onDestroyView calls super and hides adjustToolbar if it is visible, so an open panel's popup goes with the screen. It does not remove the pending runnable, though. If the user backs out, or Next keeps the screen on the back stack, while a drag has queued an adjustment, the runnable can still fire after the views are dropped. My fix is in onDestroyView: remove queuedAdjustRunnable from adjustHandler and set it to null. Clearing the field matters because the queueing logic decides whether an adjustment is already pending from it, and a stale reference could make later adjustments get dropped when the view is rebuilt. Doing the cleanup in onDestroyView covers both the Back case and the case where Next keeps the screen on the back stack.

For the test, the existing Cancel test already dispatches a down event at the middle of the bar and a move to the right, with the finger kept down. I am pulling that sequence out into a drag(id) helper. The new test opens two images, enters edit mode, drags seekBrightness, presses Back, idles, and asserts that mediaGrid is present.